Booth labels on the compiled floor plans are cut short or break parsing. A `booth` line takes the label as the single token right after the colour, so a name like "Main Stage Hall" cannot be written: the extra words are read as points. Booths need to carry labels of any number of words, taken as the rest of the line, so exhibitor names show in full on the map.

Today the `booth` case in CompiledShapeProvider builds the Booth from parts[1] as the foreign ID, parses parts[2] as a colour, takes parts[3] as the label and hands everything from index 4 to readPoints. Since the line is split into tokens, a multi-word label spills into the point list. I will change the line format so the points come first and the label is whatever follows them, and update the class comment to match. To find the boundary I walk from index 3 while the token contains a comma, which points probably always do as "x,y". I then pass readPoints a copy of parts cut at that index, so it does not need a new end argument. The remaining tokens are joined back with single spaces.

Edge cases: a booth with no label gives an empty string, and runs of whitespace inside a label are probably collapsed by the split. A label whose first word contains a comma would be taken as a point, so that needs a look. Whatever writes these compiled files probably has to emit the new order too. Tests should cover a multi-word label, a single-word one, no label, and the points read correctly.